The channel picker has two problems. In the recording schedule form, the length field only rejects an empty value, so a length of "0" or "00" is accepted and saved as a recording that lasts no time. Separately, when one channel load overlaps another, the background work replaces the shared channel list and the global channel JSON while the screen still shows the earlier rows. The list shown, the rows used on click and the JSON can then disagree by position. A length of zero should be refused like an empty one, and an overlapping load should never change the rows on screen.

Today the schedule button's click handler checks the length text with TextUtils.isEmpty and otherwise stores the text as given. I want the check to also refuse any all-zero entry. Matching the text against "0*" does that in one test: an empty string matches, and so do "0" and "00". An entry such as "05" does not match as a whole and is still accepted. Parsing to an int would also work, but it would add number-format handling that this check does not otherwise need. With the regex, TextUtils is no longer used and its import goes. I am keeping the existing error text and the early return.

LoadChannelsTask currently assigns the activity field channelMaps at the start of doInBackground and fills it on the worker thread. It also rebuilds Config.channelsJson there. If a second load runs while the first one's adapter is on screen, the field and the JSON change underneath the visible rows. Code that looks rows up by position through the field would then read the wrong list. My fix is to build the rows in a local list and return it by making the task's result type the list. onPostExecute, which runs on the main thread, then assigns channelMaps, rebuilds Config.channelsJson from that same list and creates the adapter. This keeps the field, the JSON and the adapter changing together, at one point on the main thread. I prefer this to cancelling earlier tasks or adding locks. The existing comment about row positions matching JSON indexes moves along with the rebuild.

Tests should pin down several cases. An empty length, "0" and "00" must each set the error and must not schedule anything. A nonzero length must still be accepted. After two overlapping loads, Config.channelsJson must match the adapter's rows index for index.